In the resolution wrapper, the code that reads and rebuilds the resolution result's attributes uses opaque, unclear method names where it should use the public gRPC Attributes API. It should express the same behaviour in readable terms so it is easier to maintain and keeps working against the standard library types.

Right now `b(attp val)` checks whether `RetryingNameResolver.b` is already set on `val.b` via an unclear method `a`. It then gets a builder of unclear type `awjd` through `c()`, puts a new `TargetBinder` in with `b(...)`, and finishes it with `a()` before passing it to `atvr.i` along with the address list and config. The logic is sound: reject double wrapping, then attach the binder. The names just hide that `val.b` is really an `io.grpc.Attributes`.

I'll import `io.grpc.Attributes` and switch to `get`, `toBuilder`, `set` and `build`, typing the local as `Attributes.Builder`. The guard and its `IllegalStateException` message stay as they are. This only compiles if `val.b`'s declared type is `Attributes` and the key is an `Attributes.Key`. Both probably need changing elsewhere, so I'll check them. A test should confirm that wrapping twice still throws and that the binder attribute reaches the delegate listener.